The test suite's comments lean on references a reader cannot follow from the tests alone: "a server played here by PROTOCOL.md", "a packet as PROTOCOL.md spells it", and job numbers like "Job 9" or "Jobs 19-20". Each test should say in its own words what it checks, including what a YMSG packet looks like. The suite also carries checks we no longer want to hold here: the wrong-password refusal, the status-name table, conference room membership, roster add/move/remove and typing bursts. These should go, and the remaining comments should match what is left.

ProtocolTest runs a loopback ServerSocket that plays the server. Its class comment and the comment on the packet helper point to PROTOCOL.md instead of describing anything. The packet helper builds a YMSG frame with status 0: a 20-byte header, then key/value pairs, each ended by 0xC0 0x80. That is what its comment should say. The class comment should say the test itself plays a YMSG server. The sibling test classes have the same problem with "Job N" tags. I'll rewrite each of those to state the behaviour, for example "Counts and icons follow another user's sign-in…" or "Conferences: invite, and answer an invite". The test method names such as job9OpenChat keep their numbers, because renaming them is outside this cleanup.

signInErrors walks a flat array of pairs: a refusal code sent as key 66 in service 84 (or null for a server that hangs up), then the expected reason. After each case it checks that MessengerSession.getState is 3 and starts a fresh session. I'll drop the "13" / "Неверный пароль" pair, leaving "3", "42" and the null case. Because the loop steps by two, the array must keep an even length and exact code-then-text order, or codes and messages will pair up wrongly. The doc comment then has to change from "a refused password or ID" to "a refused ID or an unknown refusal code".

statusNames goes completely. It only exercised ChatSession.statusName, and after that no test in this file calls ChatSession, though the file's imports may still need a look. The same pruning applies elsewhere: roomMembership in ConferenceTest, typingNotices in MessageTest, and rosterFollowsAddMoveAndRemove with its groupsOf helper in ContactRemoveTest. That makes the assertNull import there unused, so it has to go. AppException, assertThrows and assertFalse in ConferenceTest probably still need a check for other uses before anything else is removed. The remaining tests keep their assertions as they are.